Logging in FilterStrengthDictionary, and in many other classes across the app, still goes through the Logger2 class in com.lm.components.log. The codebase should use that package's Logger class everywhere instead, so all logging follows a single entry point.

Right now FilterStrengthDictionary imports com.lm.components.log.Logger2. Its only use is in logSmoothPackageType, which calls Logger2.d with the tag "FilterStrengthDictionary" and the smooth package type. Many other Java and Kotlin classes do the same thing: d, i, w and e calls, plus flush and syncFlush in the upload flush hook. In one Kotlin file the class is imported under the alias ComponentsLog. The goal is to move every one of these callers to com.lm.components.log.Logger with the same method names and arguments, so nothing needs to change apart from the import and the call sites.

I'm keeping this a plain rename and not adding a wrapper or a typealias, so no second name survives to be picked up again. I still need to confirm that Logger offers every method that is used, including the throwable overload of e, flush and syncFlush. The aliased import has to keep the ComponentsLog name, and no Logger2 references should be left anywhere. Because behaviour stays the same, a clean build is the real test.